Every row in the inventory list shows a quantity of zero, whatever the item's real stock is. Users can't see how many of each item they hold before they tap use. Each row should display the item's actual count in the inventory.

In InventoryPresenter, each InventoryListItem is built with a literal 0 in the count position. It is passed through the default-argument form of the constructor, with the trailing mask 4 and a null marker. The comment admits this on purpose: the mask makes the row's count 0. So the adapter renders 0 for every item, even though the item carries getQuantityInInventory(). I'll pass item.getQuantityInInventory() directly and call the plain constructor, dropping the 4 and null along with the misleading comment. I'm not keeping the mask-based call with a different value, because mixing the mask with an explicit argument is what hid the bug. The click and use callbacks stay as they are.

A screen test should assert that the row's quantity_text_view shows the item's stored quantity, for example "3" for a seeded item with three in stock. The test should check this before exercising the use button. That way a regression back to a hard-coded 0 fails visibly.